The tab-management popup posts its tab-change notifications (add, rename, move, delete) through its own event-bus type. Other parts of the app, such as the main app list, subscribe through a different bus, so events may not reach every listener, and the two buses are hard to keep straight. The app should use one shared event bus for these notifications. The delete-group dialog also sets its title through a single-letter builder call whose meaning is unclear. That call should use the standard, readable title method so the dialog code is easy to follow and maintain.

Today `AppActionPopup` imports `rxutil.AppEventBus` and posts an `OrderedIndex` through it at four points. `updateState` posts index 3 with the target order after `appManager.moveTab`. The rename dialog posts 2 after `renameTab`. Adding a tab posts 1 after `addTab`. `onDeleteConfirmed` posts 4 after `removeTab`, and it does so before the early return for empty tabs. Across the codebase, `GroupMenu` uses the same bus, while `MainAppListAdapter` listens on `rx.RxBus` through `toObservable`. Having parallel buses is the real problem, because a listener on one probably never hears posts on the other.

I'm moving everyone onto `rxutil.EventBus`. Posts go through `EventBus.getInstance().post(...)` and subscriptions through `eventsOf(SomeEvent.class)`. In this file, that means swapping the import and the four post sites. The `OrderedIndex` values and the points where they are posted stay exactly as they are, so existing subscribers see the same codes in the same order relative to the `appManager` calls. I'm not adding a bridge between the old buses, because forwarding would hide which bus is authoritative and risks posting events twice. Any other remaining `AppEventBus` or `RxBus` users still need a look so none is left behind.

Separately, the delete dialog calls `.s(...)` on a `LifecycleDialogBuilder` with the "delete group" title string. Its name is unclear, and since the result is an `AlertDialog.Builder`, it should be `setTitle`. The message logic stays as it is: an empty tab gets an empty message instead of the frozen-apps warning.

A test should check three things. Each tab operation emits one `OrderedIndex` with the expected index on the shared bus. The move event carries `targetIndex`. Deleting an empty tab still emits 4 but skips the app follow-up.